The dedication dialog crashes whenever it is opened without a book, for example on the save path, where the code reads the book's id and name to send analytics and to compare the text. The dialog should work with or without a book: pressing save still passes the entered text to the listener, and analytics are simply skipped when there is no book.

Right now `DedicationDialog` dereferences `book` in several places that assume it is non-null. `drawComponentViews` already guards with `book != null`. But `beforeDedicationTextChanged` calls `book.getPk()` once `isFirstTextEntered` is set, `saveButtonOnclick` calls `book.getPk()` without any check, and `checkToChangeDedication` calls `book.getName()` for the comparison. With no book, each of these throws. There is also a subtler problem. When a book exists, `drawComponentViews` prefills the text with `setText`, which fires the before-text-changed callback. If `isFirstTextEntered` is already true at that point, the "text entered" event is logged for the programmatic fill rather than for real typing.

I guard each analytics call with `book != null` rather than requiring a book at construction, because opening the dialog without one seems to be a supported case. During the prefill I clear `isFirstTextEntered` and set it back to true afterwards, so only the user's first keystroke logs the event. In `checkToChangeDedication`, a missing book counts as "changed", so `listener.onBookChangeDedication` always gets the text. The Facebook achieved-level event still fires on save either way.

Tests should cover several cases. Save with a null book must not crash and must call the listener. The prefill must not log the text-entered event. The first real edit must log it exactly once.